When a user types a conversation post in the send-post screen and leaves without sending it, the text is gone the next time they open that screen. Questions and content already keep an unsent draft. Conversations should do the same, so a half-written post isn't lost when the user steps away.

The send-post screen is opened with a TYPE extra, and the conversation screen's ask row passes SendPostActivity.CONVERSATION. Drafts are probably kept per type through PrefsKey entries: MEDIC_QUESTION_DRAFT, QUESTION_DRAFT and CONTENT_DRAFT. There is no key for conversations, so the conversation path probably neither saves nor restores what is in question_et. The fix that matches the existing code is to give conversations their own key alongside the others, CONVERSATION_DRAFT, rather than reusing a question or content key. A shared key would leak a conversation draft into the question screen, and the other way round. SendPostActivity then needs a look, so that it saves and restores the draft on the same paths the other types use. It should probably clear the draft after a successful send, as the other types presumably do.

The test opens SendPostActivity with the CONVERSATION extra, types Persian text into question_et, closes the screens, then reopens with the same intent. It checks that the field holds the same text, though it does not pin the restore to the conversation type specifically.